Activities built on BaseActivity that need to turn JSON into models, or models into JSON, have no shared Gson. Each one would have to build or look up its own. Subclasses should get the app's already-configured Gson as readily as they already get ApiService.

Right now BaseActivity's onCreate pulls only apiService from ApplicationComponent.Instance.get() and keeps it in a protected field that subclasses use. There is no equivalent for JSON handling. A subclass that needs to serialize something would either call new Gson(), which skips whatever type adapters or settings the app's component applies, or reach into the component itself each time. I'll mirror the apiService pattern: a protected gson field assigned in onCreate from the component's gson(). That assumes the component exposes a gson() provider, which still needs a look before I rely on it.

A lazy getter would be the alternative, but staying consistent with apiService keeps the class predictable. The edge case is timing. The field is null until super.onCreate has run, so subclasses must not touch it in field initializers or before calling super. A test should check that after onCreate the field is non-null and is the same instance the component returns.